The field-reference helpers used by the SearchAndSelectPane descriptor factories have misleading names. The values passed as a field's `value` in each FieldDescriptor are property references that read a field from a message, yet they are named as if they set it. Someone reading or extending the descriptors could easily think these references write data. Please give them names that say they read the field, and update the shared comment so it describes them correctly.

Each FieldDescriptor here takes a `value` reference such as `SearchAndSelectPaneActionsTapNoResultsSetter` or `SearchAndSelectPaneActionsExitSetter`. These are simply `SearchAndSelectPane.Actions::tapNoResults` and `::exit`, property references that return the field from a message, so calling them setters is wrong. The comment above the helpers says "`...Getter` / `...Setter` read the field's value", which keeps the two names alive as if they were interchangeable. Writing decoded values is actually done by the `...FieldsReader` / `...FieldSetter` helpers, so "Setter" also clashes with that naming. I will rename every such reference to `...Getter` and change the comment so that only `...Getter` is said to read the value. I am keeping them as property references, not wrapping them in functions, because the descriptor just needs the reference and this is purely a rename.

The rename has to happen at each definition and at every import and use site together. That includes this Actions factory, SubmitAction, ExtraHeadersEntry, the response key-path mapping entry, Rendering.Events, and probably other factories that still need a look. Nothing should change at runtime. A compile, plus a round-trip encode/decode test over SearchAndSelectPane messages (oneof actions, map entries, events), should be enough to confirm the descriptors still read the same fields.